A date field that sets its own date-format and also a locale (for example date-format "d MMMM yyyy" with locale "es") breaks when the user picks a day. The control shows the day with month names in that locale, but storing the value reads the text with the device's locale. On devices in another language the pick fails, and the onchange never runs. Picking a day must store that day and fire onchange whatever the device language.

In XoneBaseActivity's setFieldValue, a date field with a non-empty date-format has its first value, the control's text, re-read with new SimpleDateFormat(dateFormat). The result is then re-formatted through Utils.formatDateOnly, because FieldHelper expects the device's short date. That SimpleDateFormat takes the default locale. The XOneDateTime control, though, formats with the locale it resolves from the field's "locale" property. "noviembre" fails to parse under an English default, the code falls into the ParseException branch, and DataUpdateTaskV3 never runs. The fix is to parse with the same locale the control used. XOneDateTime.resolveLocale() already turns the code into a Locale, but it writes to an instance field. I'll make it a public static resolveLocale(String) that returns the Locale, and keep the instance method as a thin wrapper, so both sides apply the same rules. Under those rules, an empty code or one whose length is not 2 or 4 falls back to Locale.getDefault(), and a 4-character code is split into language and country.

The test should use a D field with date-format "d MMMM yyyy", locale "es" and an onchange that bumps SALDO. It picks two dates in a row, because the onchange redraws the form, and checks the stored year, month and day, that onchange ran each time, and that the text reads "3 noviembre 2024".